Rows in the batch monthly attendance report can show stale data. A month row with no attendance entries keeps the hours of whichever row last used that view, and a row with no date may carry an earlier row's date. Each row should show only its own data.

In onBindViewHolder, a row with a date gets its month formatted as MMM_YYYY into tv_Month, and a row without one shows "NA". But `date` is not reset on that branch, so whatever it held before, probably the value from a previous bind, may still reach the later code that uses it. Lower down, when the row has no entries, the code hides recyclerView1 and shows tv_EmptyText but never touches tv_Hours. Because RecyclerView reuses holders, that text view keeps the hours of the earlier row.

The fix is to clear state on both empty branches. I set `date` to null when there is no date and set tv_Hours to an empty string in the empty-list branch, mirroring the text the populated branch writes. I still need to check how later code handles a null `date`. A test should bind a populated row and then a row with no date and no entries to the same holder, and check that tv_Month is "NA", tv_Hours is empty and tv_EmptyText is visible.